When an SDN reference line holds both its opening and closing tag on the same line, the parsed href currently includes the closing tag text. That gives a wrong URI. The href should contain only the reference value, with any same-line closing tag dropped.

Right now parseReference takes the substring of the line after SDN_REFERENCES_START_PATTERN and stores all of it as the href. Nothing is trimmed from the end, so a single-line element leaves its closing tag in the href. Any later use of that href then fails or points somewhere wrong. I derive the closing tag from the start pattern by dropping its first character and prefixing "</". That keeps it tied to the constant rather than adding a second hard-coded string. This probably assumes the pattern starts with "<" and has no attributes, which I should confirm.

I only strip when the href ends exactly with that tag. Then I trim, so spaces between the value and the tag are dropped. The existing blank check still runs afterwards, so an element whose value was empty before its closing tag now raises SDNReferenceEmptyUriException. If there is whitespace after the closing tag, endsWith misses it, so the line may need trimming by callers. I should check that. Tests should cover three cases: a same-line closing tag, no closing tag (unchanged behaviour), and an empty value between the tags.